The spinner adapter classes have numbered names, SpinnerAdapter2 and SpinnerAdapter3, which say nothing about how they differ. Callers such as the account settings screen cannot tell which one to pick. Give them descriptive names so each use makes clear which padding behavior it gets.

Two nearly identical ArrayAdapter subclasses exist. SpinnerAdapter2 takes only an array and overrides getView, so the selected item gets 10px padding and 16sp text. SpinnerAdapter3 also accepts a List and shares an initInflater helper. Its padding logic sits in the drop-down override. The numeric suffixes hide that difference. I'm renaming SpinnerAdapter2 to PaddedSpinnerAdapter and SpinnerAdapter3 to PaddedDropDownAdapter. Each keeps its behavior and constructors, so this is a pure rename. Merging the two into one class would also work, but it changes behavior at the call sites, and I'd rather not mix that in.

In AccountSettingsActivity, the country spinner's import and construction switch to PaddedSpinnerAdapter. AccountRegistrationActivity needs the same edit. DialogHelper's fillSpinner paths switch to PaddedDropDownAdapter. I should search for any remaining references to the old names. No new test is needed beyond a compile check and a quick look that the country spinner still renders padded items.